The team sales test only checks that the screen shows "4600.00" somewhere. It never checks which figure the header's monthly total field holds. It also never exercises the period picker that switches the list from this month to today. A test that can pass on the wrong text is weak. The test should pin the header value and confirm that choosing "today" shows today's sales and sends the matching request type.

Right now the team sales test opens TeamSalesActivity and checks with `shown` that "宁宁", "¥3600.00" and "4600.00" appear on screen. `shown` matches text anywhere in the screen. So "4600.00" says nothing about which view holds it, and "¥3600.00" could be a list row or the header. I want to assert the header directly: read `tv_head_team_sales_month` as a TextView and expect "3600.00" there. That needs the TextView import and `assertEquals`. I drop the loose "4600.00" check, because the header assertion replaces it with something exact.

The other gap is the period switch. I tap `tv_team_list_type` to open the picker and settle. The wheel holds this month, yesterday and today. Its rows are only drawn where rendering actually happens, so I can't tap a row by its label. Instead I swipe `numberpicker_input` up to turn the wheel to its end, settle, and press 确定. After that the screen should show "¥188.00". The server should also have received a `GetGuiderTeamList` request whose `Type` is "1". Checking the request through `ShopServer.store().lastRequest` shows the picker choice reaches the request, not just the display. It probably also assumes the seeded data includes a today entry of 188.00.